The calibration and history-request code still refers to a ProbeIntParser2 parser class, which is a leftover duplicate name for the probe integer response parser. Consumers should all use the single ProbeIntParser class, so there is one parser type and the casts stay consistent.

Right now CalibrationAcceptor.accept casts its incoming object to ProbeIntParser2 before it fetches the session DAO through ReadingHelper.getSessionDao. CalibrationReadyConsumer does the same cast. WriteHistoryRequestCallable asks ReadingHelper.readResponse to parse the control-point reply as ProbeIntParser2.class. Consolidating on ProbeIntParser means every one of these references must move together. The object that arrives in accept comes from the response parser, so if any site still names ProbeIntParser2, the cast could throw a ClassCastException or stop compiling. That is why I rename the import and the cast here rather than keep an alias class around.

Other files that refer to the old name probably need the same rename, and I still need to check them. I also want to confirm that ProbeIntParser exposes whatever accept later reads from calibrationResult. A test should drive a calibration response through readResponse and check that accept and the ready consumer receive it without a cast failure.